The return-item screen fragment does not build. It uses the image-picker, return-photo and return-quantity listeners, but it does not import them. Those listeners also look up the fragment's views under a method name the fragment does not have. The screen should build again and keep its current view lookup and caching behaviour.

The fragment already has findCachedView, which looks a view up by id and stores it in viewCache2 so later calls reuse it. The listener classes in app.myorder are probably written against a different name, _$_findCachedViewById, so they cannot resolve it on ReturnItemFragment. The fragment also never imports ImagePickerListener, ReturnPhotoClickListener or ReturnQuantityClickListener, so it cannot create them either. I could rename findCachedView, but that would break every caller inside the fragment that uses the current name.

Instead I'll import the three listeners and add a thin public _$_findCachedViewById that only delegates to findCachedView. It must be public because the listeners sit in app.myorder and may not share the fragment's package. Because it delegates, both names share one cache, return the same instances, and a missing id behaves the same either way. I still need to check that the listeners' constructors match how the fragment creates them. A test should confirm that both names return the identical view for the same id.